The community search in the filter dialog misbehaves in several ways. If a search request fails or the server returns an error, the progress spinner keeps spinning and the clear button never comes back. When the user types quickly, a slow answer to an older query can overwrite the results of the newer one. Clearing the text empties the results but the list on screen is not refreshed. The broadcast receiver the fragment registers is never released when its view goes away. Search should always settle into a consistent state and show only results for the current text.

Right now `searchCommunities` shows `searchPb`, hides `searchClearButton`, and enqueues a new `getSearchContainers` call every time. Nothing keeps a handle on that call. The spinner is hidden and the clear button restored only on the successful branch of `onResponse`. The error branch just logs `response.message()`, and `onFailure` is empty, so a network error or non-2xx answer leaves the UI stuck. Older requests are never cancelled, and because responses can come back out of order, an earlier term's results can overwrite a later one's. In the blank-text branch of the text watcher, `searchResults.clear()` runs but the adapter is never told, so the list backing the adapter and what it last rendered disagree. Any request still running can also refill the list after the user has cleared it.

I'll keep the in-flight request in a `searchCall` field. Starting a new search cancels the previous one and stores the new call. In both callbacks I compare the call against `searchCall` and drop anything that is no longer current. Cancelling alone isn't enough, because a response may already be on its way when cancel runs. In `onFailure` I also skip cancelled calls, since cancelling deliberately routes there and shouldn't count as an error. Both the error branch and a real failure then hide the spinner and show the clear button, but only when `getView()` is non-null, matching the guard the success path already uses. When the text goes blank, I cancel the current call, hide the spinner, clear `searchResults`, and call `notifyDataSetChanged()` on `searchAdapter`.

Separately, the `LOCALBROADCAST_COMMUNITY` receiver is registered with `LocalBroadcastManager` at the end of the view setup. Nothing pairs that with an unregister, though I still need to check the rest of the class to be sure. Without it, the receiver probably leaks and collects duplicates each time the view is recreated. I'll unregister it in `onDestroyView`, null-checking the field, before calling super.

Tests should cover four things. A failed or error response leaves the spinner gone and the clear button visible. When two searches overlap and the first one finishes last, only the second one's results are shown. Clearing the text empties the adapter's list and keeps a pending response from refilling it. Destroying the view unregisters the receiver.